The Kids course-step fragment no longer compiles against the current shared and SDK APIs. Several things it uses have changed. The Kids SDK callback now delivers a nullable event. The screenshot callback may receive a null bitmap. Error-model, IM view, step-key and study-partner request constructors use new parameter names. The error-list helpers are now called on the list. The guide and configuration calls also changed. The fragment needs to build again and behave as before: the same events handled, the same errors shown, and the same study-partner data uploaded with each value in the same field.

Right now the fragment's `kidsCallBack` handler reads `eventInfo.type` and `eventInfo.data` directly. It builds `ErrorLoadModel` with `message`/`isThirdParty`, `StepKey` with `staticLinkId`/`workId`, and `StudyPartnerRecordReq` with `requestId`, `correctFlag`, `correctList` and similar names. It opens the IM view with `layoutParams`/`enterAnim`/`exitAnim`/`onCloseCallback`. It calls `filteredErrors(errorList)` and `errorDescriptions(errorList, isLanguageType)` as plain functions. The neighbouring fragments need the same kind of fix: getter calls become property access, callback lambdas take nullable parameters, and named arguments are renamed. So the shared modules have probably been reworked, and their signatures now carry Kotlin nullability and new parameter names. This fragment simply has not caught up.

Most of the fix is mechanical. I rename the named arguments and keep each value in the slot it fed before. The 31613 session-expired message goes to `errorString`, and `showRetry = false` replaces `isThirdParty = false`. For `StepKey`, `staticLink.id` goes to `linkId` and `currentStepData?.id` goes to `stepId`. In the upload request, `courseId`, `partnerCheckFlag`, `partnerCheckResult`, `partnerParameterCorrect`, `staticLinkId` and `workId` go to `courseId`, `result`, `errorMsg`, `correctParameter`, `linkId` and `stepId`, and `termId` stays as is. The helpers become extension calls on `errorList`. The `screenShot` override's `result` now takes `Bitmap?` to match the interface it implements.

Nullability needs more care than renaming. `eventInfo` can now be null. I use safe calls in every `when` branch rather than one early return, so a null event still falls into the `else` branch. There `data` is null and the `sessionEvent` check fails, so nothing runs, which is the behaviour I want. `KidsGuides.TaskTipGuide` probably wants a non-null view now. If `binding?.ivTips` is null, I skip that guide instead of forcing it, and `startGuide()` still runs. I will check that `CourseGuider` copes with starting when it has no guides.

The `setConfigurations` call in the guide-configuration code used to resolve through the `KidsSDk by KidsFragment()` delegation. I route it through `kidsFragment()` instead. Probably `setConfigurations` is no longer on the `KidsSDk` interface, or it is now ambiguous. I need to confirm that `kidsFragment()` returns the same instance the delegation wraps. Otherwise the guide config would go to a fragment that is not showing. I could add the method back to the interface instead, but that would ripple into the SDK module for one caller.

Beyond this file, other callers of `ErrorLoadModel`, `StepKey`, `StudyPartnerRecordReq`, `CvIMManager.showIMView` and the error-list helpers probably need the same renames. Any other `screenShot` implementations must accept a nullable bitmap. Whoever calls `result` in this fragment should handle a null bitmap correctly instead of assuming one is present.

Compilation covers most of this. A test should also check that a null event reaching the kids callback does not crash and triggers no save, load or session handling. It should check that a `sessionEvent` carrying a `ToolsEvent` still reaches `doSessionEvent`. Finally, it should check that the uploaded `StudyPartnerRecordReq` and the built `StepKey` put each value in the matching renamed field, because after a pure rename, values landing in the wrong field are the easiest mistake to miss.